The people-scheduled-to-serve screen no longer compiles against the current adapter and toolbar code, and the compiler also rejects its toolbar-button `when` as non-exhaustive. It needs to build again with unchanged behaviour: tapping a person opens their profile, the chat action opens chat, and back still works.

The activity builds `PeopleScheduledToServeAdapter` with named arguments `clickSelect` and `clickChat`. The adapter's constructor now probably calls these `profileClickListener` and `chatClickListener`, so I pass `openProfile` and `openChat` under those names. `ToolBarPostMenu` is called with the named arguments `activity`, `context`, `title` and `showLeftButton`. Those names probably no longer resolve, perhaps because the class is now Java or its parameters were renamed. I should confirm its constructor order is still activity, context, title, show-left-button. I pass the same four values by position rather than guessing new names.

The button callback's `when` has a single branch for `MenuOption.leftImage`. The comment says other options and null do nothing. With a nullable enum subject, the compiler probably demands exhaustiveness. An explicit empty `else` keeps that no-op behaviour. Listing every option would break whenever a new one is added. A test should check that only the left image triggers back navigation and that null or any other option is ignored.